The test for submitting a mobile trip request with an unfinished trip forces the arrival city to be mandatory through a field override and a hand-built user context. That hides whether the form flags an incomplete trip on its own, with default settings. The test should run the form as an ordinary user with no field overrides. It should still expect the trip step to show an error and the submit to be cancelled. Its message should say the third trip lacks both an arrival and dates.

Right now the test calls HostRunner.run directly with TripReqBillMobEdit. The configuration gives a user id of 1001 and marks er_tripreqbill's tripentry.to as mustInput. The form is er_tripreqbill_mob, and the events are afterBindData and then invokeOperation "submit". It then asserts several things. The "tipsteps" control should show the basic step as "process" and the trip step as "error". The second sent message should carry the content "行程内容为空，请填写行程城市及日期。". It also checks the ertripsimlist data. The third trip record has only a "from" city, with no "to" and no "startdate". Because the test forces mustInput on the arrival, a pass only shows that a configured required field is enforced. It does not show that the form itself treats a trip with no destination and no dates as unfinished.

I will drop the override and go through the class's shorter run helper instead, with an empty configuration string. This is probably the same helper other tests here use. How it fills in a default context still needs a look. The JSON for the form, record and events stays the same.

The assertions stay the same: the step states, the tip text and the list data. Only the failure message for the steps check changes, to "the third trip has no arrival nor dates", because the reason for the error is now the missing fields themselves, not a configured rule. If the form only flags the arrival when it is configured as required, this test will now fail. That would point at a real gap rather than a test setup issue.